Several screens, including the alert activity, pass bare numeric literals where resource ids belong: tracking strings, layouts, colors and view ids. These numbers are unreadable and can point at the wrong resource after the resources change. The screens should refer to their resources by name so that the code stays correct and easy to read.

In AbstractAlertActivity, trackedDelegate is built as TrackedActivityResDataHolder(2131820911, 2131820910). The comment above it says these are the page and category string ids, but nothing in the code ties those integers to actual resources. If the resource table is regenerated, these values can quietly point at different strings, or at nothing. ModalAlertActivity has the same literal pair, so the two need to move together. Otherwise the alert base class and its subclass could report different tracking data.

I'll import the generated R class and use R.string.alert_tracking_page and R.string.alert_tracking_category in place of the literals. I'll make the same kind of swap across the other screens that use raw ids: ProfileActivity, SendQuoteActivity, ConversationDetailsActivity and the instant-book fragment. Resource lookup for the renamed entries has to produce the same values as before, so a test should check that the tracked page and category strings on an alert screen match those resources. It should also confirm that the names I pick line up with the resources the literals pointed to.